The invalid-mobile-number notice on the login screen, like other short user messages across the login and main screens, is built and shown with inline Toast calls. Every caller repeats this, so the look and timing cannot be controlled or adjusted in one place. These messages should all go through one shared helper.

Today, when the mobile number fails validation in CKMLoginActivity, the code logs "Invalid mobile number" through CKLog.debug. It reads cklogin_mobile_number_wrong_notify from resources and calls Toast.makeText with LENGTH_SHORT and show() directly. The register activity, the login and reset-password view models, the shared-preference keeper and the main fragment all repeat the same pattern. Any change to how these notices appear would have to be made at every call site. I will route this call through the same two-argument helper the other callers use, passing the activity and the message. That keeps the debug log and the resource lookup as they are.

With no Toast call left here, the android.widget.Toast import goes and the helper's import replaces it. I should probably confirm that nothing else in this activity still needs Toast. A test should check that an invalid number still logs the message and shows the wrong-number notice through the helper. It should also check that a valid number shows nothing.